The binding for the patient reports container exposes its setters as single letters (a, e, d). Because of that, callers such as the appointment details screen read like riddles, and the class doc has to act as a decoder key. The setters should carry descriptive names, so that calling code explains itself and the key is no longer needed.

ContainerPatientReportsBinding has three setters, each of which drives its views directly. a(boolean) toggles uploadButton based on whether images are selected. e(int) writes the uploaded count into uploadedCountText. d(boolean) shows or hides both uploadedCountText and showAllButton together. Apart from the method bodies and parameter names, the only way a reader learns any of this is the class comment that maps each letter to a meaning. That mapping rots easily, and nothing enforces it. I'll rename the setters to setHasSelectedImages, setUploadedCount and setHasUploads, keep their bodies identical, and cut the letter key from the doc comment.

A rename breaks every call site at compile time, so each caller has to change in the same pass. AppointmentDetailsView calls binding.myUploads.a(false), and that becomes setHasSelectedImages(false). The sibling bindings use the same letter style, so renaming them alongside keeps the setter naming consistent across the screen: the prescription container's a/d and the fragment binding's a, g, e, l, m, n, o, i, h, d. There is no behaviour to pin down in a test beyond a clean compile. The existing visibility outcomes for each flag should stay as they are, and I'll still check any other callers of these bindings in the project.